The Android version name in support mails is wrong or crashes. It comes from indexing the fields of Build.VERSION_CODES by SDK_INT. Field order doesn't match API levels, so this gives the wrong name or runs past the end of the array on newer devices. We need the name of the constant whose value equals the running SDK level.

Category_Activity currently sets androidVersionName by taking getFields() of Build.VERSION_CODES and indexing it with Build.VERSION.SDK_INT. That assumes the reflected field array is ordered so that position equals API level. Reflection makes no such ordering promise, and the array length is tied to how many constants exist, not to their values. The result can be a wrong codename. When SDK_INT reaches or passes the array length, an ArrayIndexOutOfBoundsException is thrown during setup.

I'll add a static helper, versionCodeName(), on SettingActivity. It walks the fields and returns the name of the first one whose int value equals SDK_INT. If none matches, as on a device newer than the compiled SDK, it returns an empty string instead of crashing. Per-field exceptions are caught and logged, and the loop moves on to the next field. Category_Activity then calls this helper. A test should check that the returned name's field value equals SDK_INT and that an unmatched level gives "".